The icon in AfterSalesTextViewIconExpansibleTouchArea is drawn far too large when afterSalesViewIconTextSize is set, and its default size is not a proper 24sp. The icon should respect the size given in XML and scale with the user's font settings.

Right now the code assigns textSize from typedArray.getDimension. getDimension returns raw pixels, but the textSize property setter treats its value as sp. That means an XML size of 24sp comes back as about 24 times the density in pixels, then gets scaled by density a second time. The fallback of 24f is a bare number with no unit, so it only works by accident of being read as sp.

My fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the px value from getDimension straight through. The default also needs to be in px, so I convert 24sp with TypedValue.applyDimension using resources.displayMetrics. That keeps the default matching the old visible result and lets it follow the user's font scale. I could use getDimensionPixelSize, but it rounds, and getDimension keeps the fractional value. The text and color handling stays the same. A test should check that a 24sp attribute and a missing attribute produce the same textSize, and that it equals 24sp converted at the current density and font scale.